When a push-message query fails and the server sends back an empty body, the SDK reports "未指派推播" (no push assigned). That is misleading, because a failed query looks the same as a beacon with no assignment. A failed query should be reported as a query error ("查詢發生錯誤").

Today, in both places where BeaconContent parses the push-message response, Gson turns responseBody into Push_message. One combined check treats a null Push_message and a null getResource() the same way, calling setDefaultValue(0,"未指派推播"). Gson probably returns null for an empty body, and an empty body means the server did not answer OK. So a transport or server failure shows up as "nothing assigned", and the caller cannot tell the two cases apart.

I'll split the condition. A null Push_message gets setDefaultValue(0,"查詢發生錯誤"). A parsed message whose resource is null keeps "未指派推播". Both sites need the same edit, so they stay consistent. The status code stays 0, so only the message changes. Callers that compare against the old text probably need a look. A test should feed an empty body and expect the error text, then feed a body without a resource and expect the unassigned text.